The login screen in the base app does not build cleanly. Its resource references do not resolve to the base package's R, and its onCreate override is narrower in visibility than the build expects. The keyboard check on the login button also examines the username field twice and never looks at the password field. Login needs to compile and dismiss the keyboard correctly.

LoginMain calls setContentView(R.layout.loginmain), but nothing imports com.lordetor.base.R, so R does not resolve. RegisterMain and TopPageAct both reference the base package's R, and I'll point LoginMain at the same class. onCreate is declared protected. RegisterMain and TopPageAct are moving to public for the same override, which suggests TMActivity2 now exposes onCreate as public. If so, a protected override would narrow visibility and fail to compile, so I'll make LoginMain's onCreate public too. I still need to confirm this in TMActivity2 itself.

In the click handler, the condition calls Common.KeyBoard(edit_username) twice. The second call is meant to check edit_userpassword, so a keyboard opened on the password field is never detected. I'll change only that argument and leave the isFastDoubleClick guard and the empty if-branch untouched. A test should focus the password field and confirm that tapping login takes the same path as it does with the username field.